Every activity that emails a report or backup passes the SMTP password as a literal string inline. Each call site has its own placeholder value, so mail setup is scattered and inconsistent. Senders should get the mail password from one shared place, so that configuring or rotating it touches a single spot.

Right now CountWeigh's upload runnable calls SendMailTask.execute with the sender address, the literal "MAIL_PASSWORD", the recipients, a CC address and the report text. The same pattern repeats in Abattoir_Selection, EmailAgain, Animal_Profile, GrandSirePedtrial, EmailCount, Profile_Activity, UserResetActivity, SaleCamp and Main, and in AppSetUp through SendMailTaskZip. The call sites use several different placeholder strings, so no single value works everywhere. I'll add a static password(Context) lookup on SendMailTask, plus a matching one on SendMailTaskZip, and pass its result in the password slot. A Context parameter lets the lookup read from app resources or preferences instead of a constant. A field on every activity would just copy the problem around.

Only the password argument changes. Sender, recipients, subject, body and attachment stay the same. The lookup runs inside the posted runnable, on the main thread, so it has to be cheap and must not do network work. It also needs a clear answer for a missing or empty value. A test should check that password() returns the configured value for a context, and that the execute arguments keep their positions.